The booking screen's proof camera currently comes up with the wrong content, because BookingFragment inflates the generic content layout rather than the proof-camera layout. The fragment should show the proof-camera screen: the live preview, a header and sub-header, and the flash, switch-camera, close, capture and skip controls. Drivers need this screen to take proof photos during a booking.

BookingFragment builds its view through ContentBinding.inflate, so it gets the layout that method inflates and not fragment_proof_camera. ContentBinding already serves several screens through separate inflate methods that each fill a chosen "variant" of the shared constructor, for example variant 3 for the ride chat row. The proof camera needs its own variant 5 entry. It inflates fragment_proof_camera, looks up the capture, close, title, flash, switch, preview, skip and subtitle views by id, and passes them to the constructor, with the root cast to ConstraintLayout. Changing the layout behind the existing inflate would break the other screens that use it, so I add a new method and change only BookingFragment's onCreateView to call it.

As with the other variants, I inflate with attachToParent false and add the view to the parent myself when the flag is set. Every id is required. If findChildViewById returns null, I throw a NullPointerException that names the missing resource, so a layout that drifts out of sync fails right away. The casts rely on the layout's view types matching: ShapeableImageView, CardView, TextView, ImageView and PreviewView. I should check those against the XML and check the argument order against the variant 5 constructor. A test should inflate through the new method and assert that each field is non-null and of the expected type.